The content windows each call a different shared-module entry to open the player: an unlicensed open, openSelectedItem, playSelected, openPlayer or openDetailPage. Back-key handling is just as mixed, using a plain exit, goBack or handleBackKey. Every window should open the player the same way, and Back should always return to the same main screen, so that navigation is predictable.

In this window, the item-click handler fills CommonModule's playback fields and the cookie with the window name. It then calls 打开播放窗口_无权限, which is a separate player-opening path from the one the other windows use. Pressing Back (key code 4) calls CommonModule.退出, and its name suggests it exits rather than returning to the main screen. The other windows are no better: each uses helpers from playSelected, openPlayer, openSelectedItem, openDetailPage, goBack or handleBackKey, and some still go through the old escaped name u516cu7528u6a21u5757 instead of CommonModule.

I'm routing every window through one pair of entries on CommonModule: openPlayerWindow for playback and openMainWindow2 for Back. Patching each helper separately would keep the split alive. The cookie assignment stays in place before the open call, because the player probably reads it to know which window to return to.

The old helpers still need a look. I either remove them or confirm nothing else calls them. A test should check two things in each window. A click has to set cookie and reach the player. Back has to land on main window 2 and must not exit the app.